The graph view class is hard to read and maintain because several names say the wrong thing. In the visible-length label code, a variable called `minutes` actually holds seconds, and each unit after it is misnamed in turn. The graph curve colour is called `letterColor`. The zoom code uses one-letter names. `onDraw` copies fields into shadowing locals, and there is an unused import. I want the names to match what the values really are and the clutter removed. Drawing, zoom behaviour and the length text must stay exactly the same.

`getLengthString` divides `getMaxVisibleLength()` by `zoomFactor` and stores the result in `minutes`. The rest of the method then treats that value as seconds. It takes `%60` for the last two digits, divides by 60 into `hours`, formats `hours%60`, divides by 60 into `days`, formats `days%24`, and finally divides by 24 into `months` and prints `months%30` with a "d" suffix. The arithmetic is consistent with seconds, minutes, hours and days, but every name is one unit off, so anyone reading it would "fix" the wrong thing. I will shift the names down one unit: `seconds`, `minutes`, `hours`, `days`. I will also rename the string `i` to `text`. The moduli, the zero-padding length checks at 1, 4 and 7 characters, and the `%30` on the last tier all stay as they are, so the output is character-for-character identical.

In `setZoomFactor`, the variables `l`, `l2` and `s2` are the visible length before the zoom change, the length after it, and the resulting shift. I will rename them to `oldLength`, `newLength` and `newShift`. The worked example in the comment uses the old names, so it has to be rewritten to match. The formula and the call to `setShift`, which does the clamping, do not change.

In the drawing code, `letterColor` comes from `AppState.getGraphColor()` and is used to fill and stroke the primary battery path. It is not used for any letters, so I will call it `graphColor`. `lineColor` is the opaque variant with blue and green swapped, which is used for the second battery's path, so `secondColor` describes it better. Every `paint.setColor` use in both the two-battery branch and the `themeColor` branch has to follow the rename. Missing one would either fail to compile or, worse, pick up some other variable in scope, so I will check each occurrence.

At the top of `onDraw`, final locals `context`, `dateFormat` and `padding` shadow their fields, and `paint` is copied the same way inside the try block. That is an old micro-optimisation that only adds noise. If I drop the locals, every reference in the method resolves to the field of the same name. The values are identical as long as nothing inside `onDraw` reassigns those fields during drawing. I need to scan the method to confirm that, because a mid-draw reassignment would now be seen where the snapshot hid it.

With the `dateFormat` local gone, the `java.text.DateFormat` import is probably unused, and `SimpleDateFormat` stays. I still need to check that the field is declared with a type that doesn't need that import and that no other spot in the file names `DateFormat`. Otherwise the import has to stay.

Because this is purely a rename and cleanup, the point of any test is to show that nothing moved. I would pin `getLengthString` output for a few zoom factors, including 1 and 120 and one value giving a short span below a minute, and check the padded formats. I would also check that `setZoomFactor` from 1 to 2 at shift 0 produces the shift described in the comment, before `setShift` clamps it. Finally, I would run a rendering smoke check with one and with two batteries to confirm that the colours are unchanged.